On the start screen, a user who has denied storage permission for good is never offered the app's settings page. The settings path sits under a rationale check that is only true in the wrong state. Also, closing the start screen right after content downloads are queued leaves them running and unpacking afterward. Permanently denied users should be able to reach settings, and closed screens should stop their downloads.

In checkPermissionsAndDownload the branch that reads the stored flag runs only when shouldShowRequestPermissionRationale is true for both storage permissions. That is backwards. Rationale is true after a plain denial, but false both on the very first request and after a "don't ask again" denial. So a user who has denied permanently never reaches the branch that sends them to the app's system settings. I invert both checks so the branch runs when neither permission has a rationale. The flag stored in storagePrefs then tells the two no-rationale cases apart: unset means this is the first request, so ask directly, and set means the denial is for good, so offer settings. The flag is still written on every missing-permission path, and I update the comments to match. The folder screen has the same inverted test and gets the same fix.

Separately, onDestroy only hides the progress. I remove fetchListener from fetch and close fetch there, so a destroyed screen stops unpacking queued zips. Both calls sit inside the existing try, so a failure in either is swallowed. Tests should pin down two things. With the flag set and no rationale, pressing the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. Destroying the screen right after granting permission leaves no category version recorded.